Sprite sheets, tone sounds and level data are loaded with plain InputStream read and skip calls, and the code assumes every call fills the whole buffer or skips the whole count. A stream from a jar or archive can return fewer bytes. When that happens, frames come out partly filled and every later frame is read from the wrong offset, so graphics, sounds and rooms are silently corrupted. Loading should give the same result whether the stream hands back its bytes all at once or one at a time.

Right now the sprite sheet constructor passes the raw resource stream to skipFrames and then to loadFrames, loadPixels or loadImages, depending on the format bits. skipFrames calls stream.skip for each frame it skips over. The loaders call stream.read into a frame buffer or a row buffer. All of them ignore the return value. InputStream.read(byte[]) may return after a single byte, and skip may skip less than it was asked to, or nothing at all. So a short read leaves the rest of frameData[i] or rowBytes as zeros or stale bytes. A short skip is worse: the first loaded frame then starts inside a skipped one, and every frame after it is shifted by the same amount.

The fix that needs the least new code is to wrap the stream once in a DataInputStream and switch to readFully and skipBytes. readFully loops until the buffer is full or it throws EOFException. That is better than hiding a truncated resource, and the loaders already declare Exception. I could write my own loop around read and skip, but DataInputStream is already part of the platform and the project uses it elsewhere. Changing the helper signatures to take DataInputStream also makes it clear at compile time that they rely on full reads.

skipBytes needs care. In the Java SE source its loop stops early if skip returns 0, so a stream that refuses to skip could still come up short. A stream that skips one byte at a time, like the test stream I plan to write, gets looped to completion, so I will test against that behaviour. The per-frame size arithmetic, (m >> shift) * scale, stays as it is. I only change how the bytes are consumed. I'll also keep the null-stream fallback through getResourceAsStream before the wrap.

The same mistake shows up outside this file. MainClass reads the seven tone chunks one after another from one stream, so one short read shifts every sound after it and the colour table too. That stream should be wrapped as well, and its plain InputStream import dropped. DranolioGame already uses DataInputStream, but it calls read for objectData, levelData, tileDefs and tilePalette. Those calls should become readFully. The objectData reads in DranolioGame use the offset and length form, readFully(objectData, 0, count * 3 + 36).

For tests, I want a ByteArrayInputStream subclass that returns at most one byte per read and skips at most one byte per skip. First I load a raw frame sheet and a pixel-row sheet from it with the first frame skipped. The decoded colours of both loaded frames must match what the bytes encode, which proves the skip kept the loaders in step. Then I load an image sheet from the one-byte stream and again from a normal stream. The getRGB output of each image must be identical, because that path draws row by row through readFully.